The view-model component builder in our DI graph only satisfies a local builder interface. Hilt's default view-model factory therefore cannot use it: it cannot hand the builder a SavedStateHandle or a view-model lifecycle, and it cannot get a view-model component back. I want the builder to meet Hilt's builder contract, so view models such as HomePageViewModel are created through the standard Hilt factory path.

Today ViewModelComponentBuilder implements ViewModelComponentBuilderInterface. It holds the singleton and activity-retained components and a public lifecycleOwner field whose type, b0_2, is unclear. It has no method that sets that field and no method that builds anything. The neighbouring builders (activity, activity-retained) and ViewModelFactoryParams are all moving to Hilt's builder types, and ViewModelFactoryProvider now hands this class to the factory as a Hilt ViewModelComponentBuilder. So this class has to implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder.

The field that matters is the saved state, so I retype it as a SavedStateHandle named savedStateHandle. It still starts as null. The savedStateHandle setter stores it and returns this, matching the fluent style of the other builders. viewModelLifecycle has to exist for the interface, but no view model here observes its lifecycle, so it stores nothing and just returns this. build() returns a new ViewModelComponent from the two parent components. ViewModelComponent's constructor takes only those two parents, so the handle is not passed on. I should check whether any view model will need it later.

Each build() call gives a fresh component, so separate view models share no scope. A test should check that the setters return the same builder, that the stored handle is the one passed in, and that build() yields a component whose view-model map serves the five keys that ViewModelFactoryProvider lists.